When loading the service scope detail fails, the screen only logs the error: the pull-to-refresh indicator is not stopped and the user gets no message. The indicator should stop and a short failure message should appear. Each request should also send its own signature, not one that another request may have overwritten.

In the handler of ServiceScopeDetailActivity, a failure while parsing the reply goes to the catch block. That block only prints the stack trace, and then refreshUi() runs. I have to check where the success path finishes refreshLayout. Whatever it does, the catch block never finishes it, so on failure the spinner probably keeps going with no feedback. I will call refreshLayout.finishRefresh() in the catch and show a toast with "获取数据失败". refreshUi() still runs afterwards, so the list keeps what it already holds. MyCareActivity passes false to mark the refresh as failed; that is worth considering here as well.

The signing thread writes its result to a shared sign field, and a UI runnable reads that field later. If two requests overlap, the second can overwrite the field before the first request reads it. Making sign a final local inside run() gives each runnable its own value. The adapters and the other activities use the same pattern and need the same fix. After that, the old field is probably unused and should be checked. A test should feed the handler a malformed reply and check that the refresh ends and the toast appears. It should also fire two requests close together and check that each one carries its own signature.